The finance tests do not prove that a withdrawal ever goes through. The withdrawal test only checks that the back end refuses one before any order has completed, and then that the history screen shows its title. Nothing covers the order reconciliation screen either. I want the withdrawal test to complete an order first. A request larger than the earnings should be refused and leave the form open. A small request should then succeed and appear in the withdrawal history. A new test should show that an order paid offline appears in order reconciliation, reached from the balance page's title-bar action.

Today job41_withdrawIsCheckedAgainstEarnings logs in and opens CwtjTxActivity without creating any order. It enters 0.01 with a name and account, taps the submit dealer button and confirms the dialog. It then expects the "可提现金额不足" toast and opens CwtjTxjlActivity only to see the "提现记录" title. That pins down the refusal path and nothing more. If withdrawals never succeeded, or the history never listed an entry, the test would still pass. Order reconciliation (CwtjDddzActivity) has no test at all.

The test needs an order that has really completed, so that there are earnings to withdraw. The shared helper placePaidOrder in the ddgl tests both places and pays an order. I will split it. placeOrder creates the unpaid order and returns its id and order_sn. placePaidOrder becomes placeOrder plus a balance payment. A new shipOrder helper ships every goods line by store delivery through DdglApi and, when asked, confirms receipt of the first pack through Api, which completes the order. Driving these steps through the app's own Api keeps the setup short. The screens under test here are the withdrawal form and history, not the shipping flow, which the ddgl tests cover themselves.

The reworked job41 places a paid order and then calls shipOrder with receive set. It waits for zjInfoM and fills in the name and account once. A local apply function sets the amount, taps the button and confirms the dialog. It first applies 99999999, which should be more than any single order earns. It expects the same refusal toast and asserts that the activity is not finishing. It then waits about 1100 ms before applying 0.41. The submit button probably guards against repeated clicks within a short window, so a second tap made straight away might be ignored; that guard still needs a look. I expect 0.41 to fit within the earnings of the seed order (two units), but I should confirm the seed price. On success the activity should finish, and a freshly opened CwtjTxjlActivity should show "0.41". That proves the withdrawal record really exists, not just the page title.

For job37, I place an unpaid order and pay it with type "5" and a remark through getPayM. I take that to be the offline or transfer payment. The test should then reach reconciliation the way a user does, through the balance page CwtjZjzhActivity. Its title bar (dstTop) shows either tv_add or iv_search depending on the configuration. Rather than hard-code one, I click whichever of the two is visible. I clear previously started activities first so that the next started intent is the one this click produced. The test asserts that the intent targets CwtjDddzActivity, builds the activity from that intent so its extras carry over, and waits until the order_sn is visible.

Edge cases: if neither title-bar view is visible, the first call fails loudly, which is fine. Because placeOrder picks the first entry of the order list, it assumes that list is newest-first. The offline payment might also need approval before reconciliation lists the order; the test will show whether it appears without that step.

Other changes: the new imports (CwtjDddzActivity, placeOrder, shipOrder, Api, runBlocking, assertEquals, GlobalContext, RuntimeEnvironment, shadowOf), and the helper split in the ddgl test file. Existing callers of placePaidOrder keep the same behaviour.